The order list, order search and order detail screens each keep their own nearly identical switch that maps an order button's label (cancel, delete, confirm receipt, pay, logistics and so on) to an action. These copies can drift apart. The button behaviour should be defined once and shared by all three screens.

Today OrderFragment, OrderSearchActivity and OrderDetailsActivity each call OrderListAdapter.onButtonClick with a callback that switches on the button text. Each screen then calls its presenter: orderCancle, orderDelete, orderConfirm, orderRemind and orderAddCart. Other cases go to static helpers such as pay, applyAfterSales and showLogistics, or open OrderEvaluateActivity. The detail screen differs only in where the order comes from: it uses getOrderId() and presenter.getOrderInfoBean() instead of the clicked row. I want onButtonClick to take the context, the view, the row and something that performs the presenter calls. The three presenters already have matching methods, so I will declare OrderListAdapter.OrderActions and have OrderPresenter, OrderSearchPresenter and OrderDetailsPresenter implement it. Passing a plain lambda instead would keep a copy of the glue in every screen.

The interface and the new onButtonClick signature still need to be written in the adapter. I must also check that the presenter method signatures match the interface. The fragment passes getActivity(), which can be null once the fragment is detached, so that case needs checking. The detail screen now passes the row, so the shared code must use the row's order code where the detail screen used getOrderId(). It must also use the row where the old code passed presenter.getOrderInfoBean() to pay and applyAfterSales, and I need to confirm the row carries the same data. A test should show that each label triggers the same presenter call from each screen.